The Robolectric test classes share small helpers by borrowing them from each other. ListsTest imports orderToday and choose from HomeTest, and several test classes keep their own copy of the same text(…, id) helper. Test classes should not depend on another test class's statics, and duplicated helpers drift apart over time. I want these shared helpers to live in the common test base so every test reaches them the same way. Seeding an order should also go through the app's savesalesorder request the way the sales-order screen's Save does, with its comma-separated lists, instead of a reduced GET shortcut.

Today HomeTest holds a "shared with ListsTest" block: orderToday, choose, day, prefs and text(Activity, id). ListsTest pulls two of these in through static imports. ListsTest, OrderListTest, SummaryTest and UploadTest each define their own text helper, with the parameter typed as a View row, a summary screen or the home screen. orderToday builds a query string with a single item, pieces and cases, a trailing comma on each, and an mrp of a lone comma. It appends the query to Utility.API, opens it and throws away the response. It cannot send remarks, more than one item, or a different rcode, and it does not return the saved order's Id.

I'm moving choose, day, prefs and text into AppTestBase as protected statics. That base already owns signInHome and the other plumbing all these classes extend. Putting them in some other test class would keep the odd cross-test coupling. text gets two overloads, one for Activity and one for View. That covers every removed copy, because the activity subclasses resolve to the Activity overload, and UploadTest's and SummaryTest's typed versions go away. I'm replacing orderToday with postOrder. It takes rcode, custcode and the raw comma lists for items, qty, cases, mrp and remarks, form-encodes each value, and POSTs to Utility.API. It then reads the "success" field of the first JSON object as the order Id. I/O or JSON failures become an AssertionError, so a failed seed fails the test plainly.

Callers now pass the trailing commas themselves, for example "1003," and "1,". A missing comma would probably seed differently, so each call site needs care. I also need to confirm the stub server accepts a POST body for savesalesorder. The existing tests stay the check: the customer list, the offline list, the item list and the summary should keep finding the same seeded orders dated today.